The in-world machine renderers each carry their own private copy of the same drawing code. Skee-ball, bowling, whack and hoop shot all have it: full-bright coloured boxes built face by face, score-board lines of text scaled to fit a width, and a full-bright light constant. Because the copies are identical, any fix or tweak to box shading or board text has to be made several times, and the copies can drift apart. I want this drawing to live in one shared place that every machine renderer uses. What each machine draws on screen should not change.

Right now the skee-lane renderer defines a private `text` method and static `box`, `quad` and `vertex` helpers. It also has its own `FULL = 0xF000F0`. The `text` method skips empty strings and measures the width with the renderer's `font`, clamping it to at least 1. It then scales by the smaller of `scale` and `maxW / width`, flips Y, and submits the string with a polygon-offset display mode. The outline colour is the main colour dimmed to 0.3 through `NeonSignRenderer.scaleRgb`. `box` emits six quads: the top face uses the given colour and the other five use the colour dimmed to 0.8, and every vertex gets the given light and a face normal. The bowling and whack renderers call helpers of the same shape, so these are near-identical copies spread across files.

The fix is a small package-private final utility class in the client package, holding the light constant, `text` and `box`, with `quad` and `vertex` kept private inside it. I could have pulled these into a common abstract base renderer instead. But the machine renderers already implement `BlockEntityRenderer` for different block entity types, and they only share these helpers, not any lifecycle. A static helper class fits better than inheritance here. Keeping it package-private also keeps it out of any wider API.

The one real difference is that `text` used the instance field `font`. Being static in the shared class, it now has to take the `Font` as its first parameter, so each call site passes its own `font`. The light constant also moves into the shared class. Rather than rewrite every use of `FULL` in the renderer, I keep the local `FULL` and point it at the shared value. That leaves the ring, pocket and ball calls reading the same as before.

In the skee lane, the five ring boxes, the two 100-pocket boxes and the board lines switch to the shared calls. The arguments stay the same, including the per-ring 0.001 Y stagger, the 0.004 and 0.006 thicknesses, and the 0.14 line spacing with scale 0.012 and max width 0.76. The `VertexConsumer` and `FormattedCharSequence` imports are no longer used there, so they go. `Component` stays because `lines` still builds translatable text. `Font` is still needed for the field and the new argument. The bowling and whack renderers get the same treatment. Whack passes `s.lightCoords` rather than `FULL` for its hole box, which the shared `box` already allows since light is a parameter. The hoop-shot renderer is named as a user too, and it still needs a look to confirm its copy matches before switching it over.

Edge cases I need to keep exactly as they are: an empty board line, for example when there is no best score yet, must still draw nothing. The width clamp must still avoid dividing by zero. The face winding and normals must stay identical so culling and shading don't change. I copy the bodies verbatim rather than "cleaning them up", so the output matches bit for bit.

There is not much to unit-test in render code. The useful check is a build that fails if any renderer still calls a removed local helper, followed by an in-game look at each machine. The rings should flash white on the scored pocket, the 100 pockets should sit red in the corners, pins and ball should render, whack holes should stay dark under world light, and board text should still shrink long names to fit.